In GridSelectableView, rows are recycled, so state left over from one bind shows up on a different item. An enabled row can stay at half opacity after it recycles a disabled row's view. A disabled row can keep a click listener from earlier and still react to taps. A currency row without a value can show the previous row's amount. Details text can stay hidden. Also, calling setSpanCount does not change the number of columns actually shown. Each bind should fully reflect its own item, and span changes should take effect.

Each bind path in the adapter sets some view state only on one branch. For disabled items it drops alpha to 0.5f and returns early, so it never attaches a listener. But it also never clears a listener that an earlier bind attached to the recycled root. For enabled items it never sets alpha back. The currency row calls setValue only when additionalInfo is non-null. The details block sets visibility to GONE in one branch, and the else branch sets text but never makes the view visible again. With RecyclerView reuse, every one of these leaks state across positions.

The fix is to make each branch set every property that the other branch touches. On the disabled path I will call root.setOnClickListener(null) before the early return, so the existing comment holds for recycled views as well. On the enabled path I will restore alpha to 1f. The null-info currency case clears the edit with setText(""), and the details else branch sets VISIBLE. I prefer setting explicit state in bind over resetting in onViewRecycled, because bind already owns these properties and the logic stays in one place. I also want to check whether any other view property in these binders is set conditionally.

For setSpanCount, the method only stores the field and calls refreshLayout. If the GridLayoutManager already exists, it keeps its old span count. I will push the value onto it with a safe cast, so a non-grid or missing layout manager is left alone.

Tests should bind a disabled item and then an enabled one to the same holder, and the reverse. They should assert the alpha and whether the root has a click listener. They should also check that the currency edit is empty for null info, that details become visible again, and that the layout manager's spanCount matches after setSpanCount.